In the warning chat line, the "to" word (kk_to) before the receiver's name is coloured over only its first character. The following text also lands at the wrong position whenever the localized string is longer than one character. The whole word should take the colour, and the receiver's name should start right after it, in any language.

Today WarningMessage appends the kk_to string and sets a ForegroundColorSpan from curLen to curLen + 1. It then advances pos by 1. That only works when the translation is a single character, as in the original Chinese. With an English or other multi-character string, the colour stops after the first letter. The offset for the receiver's name, and probably for every later span keyed off pos, also lands inside the "to" word instead of after it.

The fix is to measure the appended string rather than assume its length. I colour from curLen to curLen + show.length() and advance pos by show.length(). I'm not adding a separate counter, because show already holds the exact text appended. I'm also not switching to text.length(), because pos and curLen are the offsets the existing code tracks. RedPacketMessage has the same kind of hard-coded offsets and is being fixed in the same way. A test should build a warning with a multi-word kk_to and check two things: the colour span covers the full word, and the receiver's name span starts exactly where kk_to ends.